The permission-steps test checks the Bluetooth-connect lockout screen against the fixed text "Bt connect lockout details". That is not what users see. The check should expect the real details message, built from its string resource with the app's name filled in, so it catches wrong or missing lockout copy.

Today the test waits until a resumed DismissibleLockoutFragment is on screen. It then compares the text of txt_lockout_details with the literal "Bt connect lockout details". That literal looks like placeholder copy, not what the screen shows. The details text probably comes from a formatted resource that takes the app name, so a hard-coded English sentence would also break whenever the wording or the app name changes.

I'll build the expected value the same way the screen probably builds it: app.getString(R.string.bt_connect_lockout_details, app.getString(R.string.app_name)). The check then pins down two things: the resource is used, and the app name is filled in, with no leftover placeholder. I still need to check the fragment's code to confirm it formats the string with app_name as its only argument. The rest of the step stays as it is: pausing, granting BLUETOOTH_CONNECT and BLUETOOTH_SCAN, resuming, and then expecting the lockout to go away.